The NumberCell constructor uses inconsistent, cryptic parameter names, `readonly` and `rh`, that don't match the field names or the camelCase used elsewhere. They should be renamed to readable names so the constructor reads clearly, with no change in behaviour.

Today the NumberCell constructor takes `readonly` (lowercase o) while the field it fills is `readOnly`, and the renderer argument is called `rh`. It passes `!readonly` and `rh` to the Sized superclass, then assigns `this.readOnly=readonly`. The code works, but the mismatched casing makes that assignment easy to misread, and `rh` says nothing about being a CellRenderer. I'll rename the parameters to `readOnly` and `renderer`.

Once the parameter shares the field's name, it shadows the field inside the constructor. The `this.` qualifier then really matters: `this.readOnly=readOnly` is correct, but leaving out `this.` would silently assign the parameter to itself. The negation passed to super must also keep using the parameter, so read-only cells still hand false to Sized. The rename is local to the constructor signature and body, so callers are unaffected.

I'm doing similar tidy-ups nearby in PageItem, CellRenderer and the CellGroup doc comment. No new test is needed beyond checking that a cell built with readOnly true still has its field set and still passes false to Sized.